The headless test harness cannot drive the real game from startup. The backend's graphics report no screen size and no display mode, so anything that lays itself out from the screen or asks for a display mode misbehaves. Tests need the headless screen to match the game's design resolution so the splash-to-title flow and menu input can be tested.

HeadlessGame.start() builds a HeadlessApplication with an empty ApplicationAdapter and swaps in a mock GL where every call succeeds. Gdx.graphics is still the backend's own mock graphics, which, as the comment I'm writing puts it, has no size and no display mode. A test that creates the real Concordia game and renders the splash and title screens probably depends on real dimensions: viewports, stage layout, and touch coordinates like (400, 240) landing on the title. Code that queries getDisplayMode(Monitor) probably gets nothing usable either.

I'm replacing Gdx.graphics right after the GL mock with an anonymous MockGraphics subclass. getWidth and getHeight return Constants.SCREEN_WIDTH and SCREEN_HEIGHT, and getDisplayMode(Monitor) returns an anonymous DisplayMode at that size, 60 Hz, 32 bpp. Subclassing the mock keeps every other method's behaviour and only fills in what's missing, which is simpler than a full Graphics proxy like the GL one. A new start test should pin this down: the splash gives way to the title menu after enough one-second renders, a click skips the opening to the New Game button, and two key presses first show the cursor and then move the current actor off New Game.